AppTypography cannot be used as a typography object today. It is an abstract holder whose only content is a single static cell, typographyLocal, built from a SelectorSupplier. Other code expects to construct it from the fifteen headline, title, label, display and body text styles and pass it where a Typography is accepted. That code also reaches the same local cell under several other static names. The class needs to be concrete and fit into the Typography hierarchy, and every one of those names must resolve to the one existing cell.

Right now AppTypography is abstract, extends nothing and exposes only typographyLocal, set up in the static block from a SelectorSupplier built with 25. Callers that want to create an instance with a full set of text styles cannot do it. Code that treats it as a Typography cannot either, and references to the cell under other names have nothing to bind to. I make the class concrete and extend Typography so an instance can go anywhere a Typography is expected.

For the constructor I take the fifteen TextStyle3 roles and assign them directly to headlineLarge through bodySmall. That assumes Typography declares those fields and that they are assignable from a subclass, which I still need to check. If Typography only offers a constructor with arguments, I would have to call super instead, and that also needs a look. The parameter order must match what callers pass, and since all fifteen share one type, a mix-up would compile silently.

For the other names (local, a, LOCAL, localTypography, current, key, KEY, LOCAL_STYLES, typeScale, TYPOGRAPHY_LOCAL, LOCAL_TYPOGRAPHY), I do not create new cells. I assign them all from typographyLocal in the same static block, so there is one cell and one SelectorSupplier. Separate instances would split state between callers. A test should check that every alias is the same instance as typographyLocal. It should also build an AppTypography with distinct styles and confirm each role reads back the style passed in its position.